When the equipment inspection form's save dialog offers "Continue Saving" for a local save, the work happens inside an anonymous click handler built while the dialog is set up. The only way to run it is to open the dialog and tap the button, which makes it hard to test or reuse. The same applies to the sibling inspection forms. I want the local-save step to be callable on its own, given the dialog's controls and the form. Its behaviour should stay exactly as it is today: the stored attachment and selection formats, the success message, and closing the dialog on error.

Today the offline button's listener does everything inline. It shows the progress bar and hides the online, cancel and offline controls. It joins `attachments` with a trailing comma kept, or stores the literal "empty" when there are none. It joins `selections` with the trailing comma stripped. It then calls `saveSyncViewModel.onManualRefresh` with the flag set to true, reruns `validateSyncViewModel.onManualRefresh`, refreshes `uploadAdapter`, shows a SweetAlert success message that includes `wh_nme`, and cancels `alertDialog`. Any exception inside the try, such as a non-numeric `inspection_id`, also cancels the dialog and shows a toast. Because all of this is a closure over local variables, there is nothing to call directly.

I'll move the body into a function on the fragment's companion object. It takes the four dialog views, the form, `selections`, `wh_nme`, `inspection_id` and the clicked view, and it runs `with(form)`. That lets the body keep its existing references to `saveSyncViewModel`, `save_id`, `parameter_table`, `binding`, `requireContext()` and so on with almost no edits, which keeps the move low-risk. The listener then becomes a single line that forwards its locals and `it`. The view parameter isn't used yet, but it matches the click listener's signature.

I prefer a companion member to a top-level function or a new helper class. The companion lives inside the class, so it can reach the fragment's private members without opening them up. I'm still widening `binding` and `dataViewModel` to internal. That is probably so a test in the same module can stub the remarks text or inspect the view model without reflection. I'll keep the other fields as they are in this file. The comment on `binding` still holds: it is valid only between onCreateView and onDestroyView.

Behaviour must not drift. The body is copied as-is: the same two string formats, the same true flag, `save_date` and `save_name` passed through, `alertDialog.cancel()` on both paths, and `short_toast` with "Error: " plus the message. The `selections` parameter is typed `ArrayList<*>` because the loop only appends each element. The `isNotEmpty` guard still stops the substring call from going out of range when the selection is empty.

The same extraction is going into the other inspection fragments: ventilation, eWRS equipment, fire and probably more. Each gets a similar companion function, and its `binding` and view model become internal. In the eWRS fragment the sync view models and `save_name` become internal too. Those forms differ a little in detail, for example a nullable `alertDialog` with `!!`, so each one has to keep its own variant rather than share a single helper. Each listener still needs a check that it forwards its own local names, such as `spinner` and `yes` in the fire form.

A test should call the function directly with stub views and a form whose `attachments` and `selections` are set. It should assert that the progress bar becomes visible and the other three controls become GONE. For attachments a and b it should check that "a,b," is saved, and for none that "empty" is saved. For selections ["x","y"] it should check "x,y", and for an empty list an empty string. It should check that the save is called with true, followed by the sync check for the same id and `parameter_table`. Finally, a non-numeric `inspection_id` should cancel the dialog and show the toast rather than throw.